FbsManager's public methods are being renamed so each name says what the method does. The order list screen still calls the old TBT-view and direction update names. Those calls need to point at the renamed methods so the screen keeps building and keeps updating its turn-by-turn distance and direction display.

The order list chapter refreshes its turn-by-turn strip through two FbsManager calls. One passes the TBT image view, the distance text, the unit text and a few flags, ending with inRestArea. The other passes the direction text view and unKnownDistance. After that the screen applies the theme background through updateTbtBackground. FbsManager's methods are getting clearer names across the code base. Other screens are already moving to the new names: the sort keys become getSortByLatest and similar, the type accessors become getOnecallType and the rest, and the delivery status call becomes uploadDeliveryStepPicture. This screen has to follow, or it stops compiling.

I only change the two method names here. updateTbtViews becomes updateDistanceViews, and updateDirection becomes showGuideDirection. Arguments and their order stay exactly as they are. I still need to check that the new signatures take the same parameters and behave the same way, since this is meant to be a pure rename. A test or a manual run should confirm that the distance, the unit and the direction text still update on this screen, including the rest-area and unknown-distance cases.